Running more than one GL-backed video view in the same process does not work. Each render manager reads and writes one process-wide frame slot, so one view can draw another player's frames, and tearing one down wipes the frame the others were about to draw. When creating the EGL window surface fails, the error text often reports the wrong code. A failed GL setup that is retried, and a render thread that exits after drawing to a SurfaceTexture, both leave GL or Surface resources behind. Each manager should own its frames and clean up after itself.

Today the GLRenderMgr constructor takes its frame holder from FrameData.getInstance(), and the FrameData comment says that this returns one shared holder. Every manager in the process therefore uses the same yPlane and the other plane buffers. destroyGL calls frameData.reset(), so when one manager shuts down it clears frames that another manager has not yet drawn. With two players on screen, each render thread can also pick up the other's frames. The fix is to have each manager build its own FrameData in the constructor. I keep getInstance() for now, because other callers may still use it, and I rewrite its comment and the one at the reset call to match. The sibling texture view gets the same per-instance treatment.

In initGL, when either the surface or the context is missing, eglGetError is read into error. The generic exception then calls eglGetError a second time. Reading the error clears it, so the message usually reports EGL_SUCCESS and not the real failure. I pass the saved error to that message, and I fix the comment that currently describes the mismatch as expected behaviour.

The render loop catches an initGL exception, signals dataGate and continues, so the next frame tries again. Whatever display, context or surface the failed attempt created stays in the fields and is overwritten on the retry, which leaks it. Calling destroyGL in the catch, before the signal, frees those objects. I need to check that destroyGL copes with a partly built state, where the context exists but the surface is EGL_NO_SURFACE, because it probably guards each release. It also resets the frame, which is now acceptable because the frame belongs only to this manager. When the thread exits and the target was a SurfaceTexture, the manager created the Surface wrapping it, so the manager must release it after destroyGL. A Surface handed in by a caller is still the caller's to release.

Tests should show that two managers no longer share a FrameData, so destroying one leaves the other's frame in place. They should also show that a forced initGL failure followed by a retry leaves no live context behind, and that the exception text names the original EGL error.